The splash ad code logs through several different helpers. This loader uses one, the Kuaishou adapters and listeners use other similarly named loggers from different packages, and the bidding manager mixes two of them. Output from one splash flow therefore goes through separate paths that cannot be filtered, formatted or turned off together. I want every splash ad class, this loader included, to log through one shared logger. The same messages should stay at the same points, and the ad loading and callback behaviour should not change. Tracing a splash ad from request to dismissal should then be possible in one place.

Right now this loader sends every trace through `LogUtils.debug` from `common`. It logs on load, on error, on click, on show error, on show start, on show end and on skip. Most calls pass a single concatenated string. The second load trace passes two arguments, the label and `activity.isFinishing`. The neighbouring splash classes do the same job with other loggers: an `AdLogger` under `app.log`, another under `util`, and a third under `logging`. `BiddingSplashManager` imports both `LogUtils` and one of those. So one splash ad's life is spread across loggers that are probably configured separately.

The fix is to point all of these classes at a single `app.util.AppLogger` and keep each call's method name and message text. I considered standardising on `LogUtils`, since this file already uses it. But the Java adapters call `debug`, `info` and `trace` with a tag plus a message, and the manager calls `log` with a tag. One logger that carries all of those methods lets every call site change only its receiver. For this file that means swapping the import and the eight `LogUtils.debug` receivers for `AppLogger.debug`. The strings, including the odd numeric suffixes like "-100-" and "-80-", stay as they are so existing log searches keep matching.

The two-argument call needs care. `LogUtils.debug` accepted a string followed by a Boolean here, and the Java callers pass two strings. So `AppLogger.debug` has to take a variable number of arguments of any type, or at least a string followed by an `Any?`. I need to confirm that, or this file will not compile or will resolve to an overload I did not intend. I also need to check how `AppLogger` renders that Boolean, so the "200" trace still shows whether the activity is finishing.

Nothing else in the loader changes. The null-ad branch still routes to `onError(-9999, ...)`, the callbacks still reach the listener in the same order, and `AdDataController.reportAdEvent` is still called the same way. The other splash classes need the same import swap, and so do the further files in this sweep. After that I still need to search for remaining imports of `common.LogUtils` and the various `AdLogger` classes before deciding whether any of them can go. Callers outside the splash code may still use them.

Since this is meant to change logging only, a test should pin down that the listener still receives `onAdShow`, `onAdDismiss` and `onAdFailed` exactly as before. That covers the null-ad path as well as skip and show end. A small check on `AppLogger.debug` should confirm it accepts a single string and a string with a Boolean without throwing, and that the second value appears in the output.